The drafts use cases (publishing a POI, saving a draft, publishing all drafts) ask the graph for the DraftsRealmDatasource binding, but their adapters hold and cast it as a DraftsRepository type from an unclear "unnamed" package. The datasource's own adapter claims to produce a DraftsRepository as well. So a binding's key and its declared type disagree, and the code leans on an assumed interface relationship. The injected field types should match the key they request, the concrete DraftsRealmDatasource, so the adapters are consistent and compile against real project types.

Right now PublishPoiInteractorImpl$$InjectAdapter declares draftsRealmDatasource as a Binding<DraftsRepository>, imported from unnamed.DraftsRepository. In attach() it requests the key "com.evsavel.app.datasources.drafts.DraftsRealmDatasource" and casts the result to Binding<DraftsRepository>. A comment there says the bound object has to implement DraftsRepository. That works only if the datasource class really is a DraftsRepository. The DraftsRealmDatasource adapter makes it worse: it registers under the DraftsRealmDatasource key but passes DraftsRepository.class and builds a new DraftsRepository in newInstance(). The type on both sides is a name from an unclear package, not the class the key names.

The fix is to make the type follow the key. The field, the import and the cast in this adapter become DraftsRealmDatasource, from com.evsavel.app.datasources.drafts, and the comment about assignability goes away because it no longer applies. I could keep DraftsRepository and make sure the datasource implements it, but the key string already commits to the concrete class, and the unnamed import cannot be trusted. The SaveDraftImpl and PublishAllDraftsImpl adapters get the same treatment. The datasource adapter has to produce DraftsRealmDatasource itself and type its mapper as DraftsMapper, to match the DraftsMapper key it requests. A related module adapter also moves off an unnamed type, EditTripPublishedAdapter, to PublishedEditTripAdapter.

Key strings stay exactly as they are, so linking matches the same bindings as before. What I still need to check is that the injected classes' constructors or fields accept a DraftsRealmDatasource. Otherwise get() or injectMembers will fail to compile. A test should build the object graph and check that PublishPoiInteractorImpl receives a DraftsRealmDatasource instance under that key, with no ClassCastException.